The click-action code uses bare numbers and string literals where framework constants exist, such as the intent flags for opening the Play Store link and the media-scanner broadcast action. Readers cannot tell what they mean. Behaviour should stay exactly the same, but the intent should be readable.

When the Play Store link is opened, the intent gets the flag value 469762048. That is 0x1C000000, the bitwise OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_CLEAR_TOP. After deleting a file, the code broadcasts a hand-typed "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string, which is what Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds. I am swapping each literal for the named constant. Because the values are identical, the flags, the action and the fallback in the catch path all behave as before.

The back-callback helper has the same problem: it registers with priority 1000000, which equals OnBackInvokedDispatcher.PRIORITY_OVERLAY. It gets the same cleanup so the code stays consistent. A test could check that the Play Store intent's flags still equal 469762048 and that the broadcast action string is unchanged. That pins down that this is only a rename.